The cart screen misbehaves when answers arrive late or go wrong. If the user leaves the cart before a request returns, the late answer still acts on the departed screen: it reloads the list, shows toasts, or even opens the next page after an order tap. The footer tips also stay visible when a newer response carries no tips. Finally, a failed guest-cart merge after login throws the guest cart token away, so those items are never merged. Late answers should be ignored, stale tips cleared, and failed merges retried on the next visit.

Today the fragment's background tasks finish in onPostExecute and act on the result with no check that the fragment is still attached. One task first resets isLeftDelete, then toasts or handles the result. Another first calls showloading(false), then does the same. requestCartData likewise hides cartFooterLayout and starts a new list request unconditionally. If the user has switched to another tab, these answers land on a fragment with no activity behind it. That is how an order answer can still start the next screen after the user has gone.

I'll guard each of these entry points with getActivity()==null and return early. In the two tasks I keep the existing first steps ahead of the guard, so isLeftDelete is still cleared and the loading indicator is still dismissed even when the rest is dropped. Putting the guard in requestCartData itself also covers every caller that refreshes the list after an answer, including the merge path.

In the detail handler, cartHintView.removeAllViews() only runs inside the branch for a non-empty tips list. A response with no tips therefore leaves the previous rows on screen. Moving the clear ahead of that check fixes it without changing how tips are added.

For the merge, the code clears the cart token after any status-1 reply, even when the body reports an error. I'll clear it only when ResponseUtils.isOk(response) holds, or when the error code is 3, which I take to mean the server has no such cart, so retrying is pointless. Any other error keeps the token, and the next visit tries the merge again. The list refresh is unaffected because a logged-in user's request is keyed by account id.

Tests should pin down three things. After a tipped response followed by a tipless one, the footer message layout has no children. Leaving the cart right after a guest's first visit, after a quantity tap, and after an order tap drops those answers. The re-opened list shows the expected quantity, and no activity is started.